CircleJoinBottomView still gets its join button and click handler from ButterKnife annotations. The rest of the data views are being taken off ButterKnife, so this one has to work without that library too. The join button must still be found and must still trigger the login-then-join flow, whichever constructor builds the view.

Today `joinV` carries `@BindView(R.id.join)` and `joinClick` carries `@OnClick(R.id.join)`. Once the ButterKnife imports and annotations are gone, nothing fills the field or attaches the listener. The button would do nothing, and any use of `joinV` would hit a null. The other data views fix this by doing the lookups in the constructor right after their own `setView(View.inflate(...))`. This class is different because it has two constructors, and the `(Activity, View rootView)` one hands the view straight to `super`. I therefore override `setView`: call `super.setView(view)`, then find `R.id.join` and attach a listener that calls `joinClick()`. That covers both constructors in one place, and it rebinds if the view is ever replaced.

This only works if the `DataView` constructor that takes a root view calls `setView`, so I still need to check that. Assigning a field during the super constructor is fine here because `joinV` has no initializer that would overwrite it afterwards. `joinClick` stays public and unchanged. A test should build the view both ways, then check that `joinV` is non-null and that clicking it reaches `joinClick`.